The adapter package has classes with numbered, generic names. MessageListAdapter2 only ever shows CompleteTask items. PictureViewHolder2 only serves PlainGridAdapter. Neither name says what the class is for, so readers of SixinFragment and the grid code have to open the class to learn its job. Give both classes names that describe their real role, with no change in behaviour.

SixinFragment keeps a MessageListAdapter2 field. It builds a new instance from the application context and the messages list in each of three branches: refresh, load-more and initial load. Every time, it swaps the instance in with listView.setAdapter. The adapter's constructor takes a List<CompleteTask>, so the name "MessageListAdapter2" misleads. It hides that this list shows completed tasks, and the "2" suggests some other MessageListAdapter that a reader must tell it apart from. PictureViewHolder2 is the same case: it is only created and cast inside PlainGridAdapter.getView.

This is a pure rename, CompleteTaskListAdapter for the first class and PlainGridViewHolder for the second. Logic, constructor signatures and the adapter-swap behaviour stay as they are. Each class file has to move to match its new name. Every reference then has to follow: the import and field type in SixinFragment, the three constructor calls, the adapter field and constructor parameter in the package-private ViewHolder, and the declaration, construction and cast in PlainGridAdapter. I should still search the project, including layouts and any reflection or ProGuard rules, for leftover old names. I'm keeping the rename to type names only and not touching the adapter's internals. No new test is needed beyond a clean build and a quick check that the list and the grid still render and paginate as before.